WaveformView checks its context and canvas parameters with calls to z2.i_2.m, a helper whose name is unclear. This makes the null checks hard to read and maintain. These checks, like the same ones across the package, should use the standard Kotlin runtime null-check call, so the intent is obvious and stays consistent.

Right now the WaveformView constructor calls z2.i_2.m(context, "context") and onDraw calls z2.i_2.m(canvas, "canvas"). The name says nothing about what it does. Judging by how it is called, with a value plus the parameter name, it is probably a not-null parameter check. The same helper is used across the package, and other classes there use z2.i_2.d for equality. I want all of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of m, and areEqual in place of d. That way a reader sees the intent without looking up the helper. Renaming the helper or wrapping it would keep a second, private vocabulary around, so I'd rather use the standard one.

In this file that means importing Intrinsics and swapping the two calls, keeping the same argument names. The rest of onDraw and the 40-bar setup stay untouched. Other classes get the same swap, and one also replaces u3.m_2.m1 with StringsKt.startsWith. A test should check that a null context or canvas still throws, and that drawing with a real canvas behaves as before.